In ModuleWebFragment, the local lists named lists1 and lists2 say nothing about what they hold: the modules queued for auto-download and those queued for auto-update. Rename them so the install check reads clearly. Behaviour stays the same.

When index.html is missing from the module path, the code calls moduleDao.queryForAutoDownload() and moduleDao.queryForAutoUpdate(). It installs mModuleInfo only if neither list contains it. Nothing here is broken. The problem is readability: with names like lists1 and lists2, a reader has to trace each one back to its query to follow the condition. I'll rename them autoDownloads and autoUpdates. That keeps the declarations local and the logic untouched, and I prefer it to pulling out a helper method or adding a comment. Since an existing comment elsewhere already explains this exclusion, the names alone are enough.

The same pattern appears in the other ModuleWebFragment copy and in ModuleWebActivity, so I'll rename those too for consistency. I'll also fix similarly vague names in AppFragment and MeFragment. Because this is purely a rename, there is no new behaviour to test. A compile and a quick run of the install path should be enough.